StringPreference's documentation says it also carries an error message plus input for Instant parsing, but the class cannot report that failure itself. It should produce the parse error with the offending input kept short, so long text doesn't flood messages.

In its second role, key holds the error text and defaultValue holds the input that failed to parse as an Instant. The class comment points elsewhere for that role's methods. The only toInstant today sits in StringPreference2 and depends on paradise.ng helpers whose meaning is unclear. I will add toInstant to StringPreference, returning kotlin.time.Instant. It always throws IllegalArgumentException with key, then " when parsing an Instant from \"", the abbreviated input, and a closing quote. I will abbreviate inline rather than use the unclear paradise.ng.g.l helper: input of 64 characters or fewer stays whole, and anything longer becomes its first 64 characters plus "...".

StringPreference2 then loses its toInstant and keeps only the visitor role, and both class comments need to say so. Callers of the old method probably need a look. Whether defaultValue can ever be null also needs checking. Tests should pin the exact message and the boundary: 64 characters are kept whole, and 65 are cut with "...".